Three flags on the battery info activity have names that don't match what they do. isLoading and isRunning mark the CPU temperature and CPU usage wheel animations. useCelsiusDefault has nothing to do with temperature units; it marks the first battery broadcast. Readers of the receiver, tasks, back-press handling and tests are misled. The flags should be named for what they track, with no change in behaviour.

Right now BatteryTask sets isLoading in onPreExecute and clears it after writing the CPU temperature text. CpuTask does the same with isRunning around the CPU usage wheel. onBackPressed ignores presses while isLoading is true, and the refresh code starts both tasks only when neither flag is set. In the receiver, useCelsiusDefault gates the one-time reset of both battery wheels, which starts their animations. The receiver clears that flag first so later broadcasts take the direct path. None of this relates to Celsius, even though the activity also has a real useCelsius field. I'll rename the three flags to cpuTempAnimating, cpuUsageAnimating and firstBroadcast. That pairs them with the existing levelAnimating and tempAnimating.

Every reader and writer has to move together. That means the activity's fields, the start guard and onBackPressed with its comment, both AsyncTasks, the receiver, the BatteryTask doc comment and the test's settle loop. Any other user of the old names still needs a grep. Logic stays identical, so the existing tests should pass unchanged once settle reads the new names.